A server sync through ServerSyncHandler's performSync always reports success with the value -1, even when the goals or alerts upload fails. Callers need the real success or error result so that failures reach their error handling and are not silently lost.

Right now performSync runs the upload inside withContext(Dispatchers.IO). The try/catch builds an ApiResult, either from the SyncManager chain or an ErrorResult with code 1003 when an exception is thrown. That value is then discarded, and the block ends with the literal -1. The function wraps that in ApiResult.SuccessResult, so every caller sees SuccessResult(-1), and onError is never reached from this path. The upload order stays as it is: goals first, and alerts are skipped if the goals upload throws.

The fix is to keep the try/catch result, declared as ApiResult<Any?>, as the block's final expression, and return it directly. Wrapping it again in SuccessResult would hide errors just as before, so I won't. A test should check that an exception from the goals upload comes back as ErrorResult with code 1003 and that a normal sync passes through the SyncManager result unchanged. Code that might have relied on the -1 value still needs a look.